Home's offers slider starts a new background timer every time home's view is built and never stops it. Each trip to profile or another screen and back leaves another timer running, and each one scrolls the slider from a background thread. Once its view is gone, it keeps failing every few seconds. The slider should still auto-advance, but only for the view that is on screen, with its scrolling on the main thread. I also want home's tests to cover the category chip following the menu scroll, the full menu coming back after a search is closed, first-user offers, and the postcode prompt.

Today the offers slider is set up with an anonymous `Timer().schedule(...)` that runs at delay 0 and every 3000 ms. Its `run()` calls `offerLayoutManager!!.smoothScrollToPosition(...)` directly on the timer thread and wraps everything in a try/catch that only prints the stack trace. The `Timer` is never stored, so nothing can cancel it. Each rebuild of home's view starts a new one. Once a view is torn down, the old task keeps firing against stale or null state, and the catch hides the failure. The cart-summary thread has a related problem: it uses `requireActivity()?.runOnUiThread`. `requireActivity()` throws when the fragment is detached, so the `?.` never guards anything.

My fix keeps the `Timer` but holds it in a field, `offersTimer`, and ends it when the view is destroyed, in `onDestroyView`. I still need to confirm that hook and its cancel are actually in place next to the other view teardown. Inside `run()`, the scroll moves into `activity?.runOnUiThread { ... }`, so the layout manager is touched only on the main thread, and a detached fragment simply skips the tick. The try/catch moves inside that block, so it still covers the scroll. The cart-summary code switches to `activity?.runOnUiThread` for the same reason. There are also other routes, such as a `Handler` with `postDelayed` or a lifecycle-scoped coroutine. Either would be tidier, but both change how the slider's timing is written. A field plus a cancel keeps the 0/3000 ms behaviour exactly as it is and touches as little as possible.

Edge cases. Cancelling a `Timer` does not interrupt a task that is already running. One tick may therefore still post a runnable after the view is gone. It finds the binding or layout manager in whatever state teardown left it, and the existing catch absorbs that. The wrap-around logic is unchanged: the slider advances until the last completely visible item is the last one, then goes back to position 0.

The first-user offer case: a user with `first_user` "yes" should see the first-user offer with its own percentage, minimum price and the "for first user only" clause, next to the normal offer with its own text. I am also dropping the `snippetArrayList.clear()` at the top of `updateMiniView`. I believe that clear can wipe list entries that home still needs after the offers are built, but I want to check every caller of `updateMiniView` before relying on that.

For the leak, the test counts live threads whose names start with "Timer-", which is `java.util.Timer`'s default naming. It takes a baseline right after home starts, goes to profile and the other entries, and comes back each time. At the end it waits until the count returns to the baseline, because threads end asynchronously. The count only means something if the slider is the app's only `Timer`, which I believe is true, and the helper's comment records that assumption.

The other tests pin down the following:
- Scrolling the menu so Chicken Wings (position 7) is at the top selects chip 1, Starters.
- After closing an empty search, row 0 is the allergies `RecyclerView` again and row 1 is the caution starting "Please contact the restaurant directly".
- With the first-user data set (percentage 20, price 10), there are five offer rows. Row 2 reads "Get 20% OFF  on your next purchase" with the £10.00 first-user description, and row 3 keeps the 10% and £30.00 text.
- With no user and no postcode, `llPostcode` is visible, `llLocation` is gone and `ivBackArrow` is disabled. Searching "e1 1bb" then shows "Whitechapel Road,London,E11BB" and hides the prompt.